Some playback-screen tests that work through the on-screen options grid behave in ways I can't explain under Robolectric. I can't tell whether the grid is visible, filled and laid out once a clip opens, or how far the clock and playback position move while it opens. I need that state visible before I can fix those tests.

The dialog tests open a clip through the `open(media(...))` helper and then work with `BPPlaybackUI`. The option tests probably depend on the `osdoptgv_p` grid being usable. The times these tests see also look loose: another playback test now only checks the time label's prefix. I don't yet know which part is off. It could be the grid's parent being hidden, a view that is shown but has no children, or a zero width because no layout pass ran. It could also be the Robolectric clock moving during `open`, so the media position is not what I expect.

Rather than guessing at assertions, I'll add a short throwaway test in this class that prints the facts. It logs `SystemClock.uptimeMillis()` before and after opening, plus `engine.getMediaPosition()`. For the grid it logs the parent's visibility, `isShown()`, child count and width. It also logs the visibility of `pbcontrols` and the width of `videofragment`, to tell "hidden" apart from "never measured". It asserts nothing, since its only job is to show these values, and I'll remove it once the real tests are sorted out.